The dark-mode dialog binding only exposes a handful of views, and those are filled by constructor position rather than by id. Code that shows the dialog cannot reach the radio group, the dark, light and follow-system options, the extra radio slots or the root layout through the binding. It has to look them up by hand. The binding should expose these views directly, whichever constructor built it. When a layout lacks one of them, it should be left empty rather than fail, so that screens already using the dialog keep working.

Today the binding has three constructors. Each fills the same small set of fields by position: tvDialogTitle, rbNo, rbYes and, in one of them, rgDarkMode. The class comment warns that slots are filled by position, not by name, so rbFollowSystem or rbNo can end up holding whatever view the caller passed in that slot. Nothing in the class resolves views by their layout ids. That means the radio group, the rbDark, rbLight and rbSystem buttons, radioSecond, radioThird and rootLayout are simply not reachable from the binding. Callers that need them must search the root themselves.

I could widen each constructor's parameter list. But the constructors are positional and differ in shape, so that would ripple into every caller and add more chances to misplace an argument. Instead I add public final fields and, at the end of each of the three constructors, resolve them with ViewBindings.findChildViewById against getRoot() using R.id.radioGroup, R.id.radioSecond and so on. That keeps every existing signature and positional assignment as it is. The new fields are filled the same way no matter which constructor runs. I leave them without @NonNull on purpose, because findChildViewById returns null when an id is absent. The comment on layoutType suggests that several layout variants pass through this class, and not all of them probably carry every id.

Edge cases need care. getRoot() has to return the stored root by the time these lookups run. The new lines come after the existing assignments, but I still need to confirm that the root field is set before them in all three constructors. The lookup is generic, so assigning into RadioButton, RadioGroup or LinearLayout fields will throw a ClassCastException if a layout reuses one of those ids on a different widget type. radioSecond and radioThird are typed as View, so they tolerate any widget. The imports for RadioGroup, RadioButton and LinearLayout, and the presence of all seven ids in the R class, still need a look. The locked-course dialog binding gets the same treatment alongside this.

A test should build the binding through each constructor over a layout that contains all seven ids. It should check that each new field is the view carrying the matching id. It should also check that rbNo, rbYes and tvDialogTitle still hold the positional arguments. A second case should use a layout missing some ids and confirm that those fields come back null without an exception.